In CallMenuDialog, the two HTTP callbacks, groupUserInfoCallBack and viewGroupUserCallBack, use unclear parameter names: httpRequest2 for the Call and i for the failure code. That makes the fail and success handlers hard to read. Rename them so they match the clearer names now used in other callbacks in the app, without changing any behaviour.

Both anonymous HttpCallback instances in this dialog override fail(Call, int) and success(Call, Response). Their parameters are named httpRequest2 and i, which say nothing about their purpose. The Call is not a request object in any useful sense here. The int is the failure code. Neither parameter is read in these bodies: fail only posts the hst_call_fail toast to the main thread, and success parses httpResponse into a GroupMemberDto and works from that. So renaming them to call and code is purely cosmetic, and no logic or threading behaviour moves. I'll use the same names that MeetingInfoActivity's callbacks are getting, so every HttpCallback implementation reads the same way. I'll leave httpResponse alone because it is already descriptive.

The renames are local to each override. They don't affect the HttpCallback interface or any callers, and overriding doesn't depend on parameter names. The only thing to check is that no lambda or local in these methods already uses `call` or `code`, which would shadow or clash. None does. No test needs to change. A compile plus the existing behaviour around the fail toast and the 20822 suppression is enough.